Two BLE problems need fixing. When a reconnect attempt's connect() call returns false, the retry loop silently carries on and React Native never learns that the connection failed. When a new scan request arrives, the earlier scan promise is overwritten and never settled, so the JS side hangs. Both callers should always get an answer.

In the reconnect loop, each pass sleeps, then calls connectManager.connect(macAddress). Only a true result increments retryCount. A false result leaves the counter unchanged, so no failure is reported and the five-attempt budget never moves. I want a false return to reset retryCount to 0 and send BLE_CONNECT_ERROR through sendConnectState, so RN hears about the failure. I considered also incrementing on false, but that still says nothing to RN. Whether this branch actually stops the loop depends on the loop's exit condition, which I still need to check before I trust the new comment. The comment itself has to change along with the behaviour.

In the scan path, scanBlePromise is overwritten with the new promise. I'll reject any existing promise first, with the code "scanDevices" and a "replaced by a newer request" message, and only then store the new one.

Tests should check that a false connect() sends BLE_CONNECT_ERROR. They should also check that two back-to-back scanDevices calls reject the first promise and keep the second.